In the progress dialog, the coin spins once, runs a second spin, and then stops even though the dialog is still showing. It should keep spinning for as long as the dialog is visible, stop once the animation is canceled, and start cleanly again after a pause and resume.

Right now, on resume the code grabs coinImage.animate() and resets isCanceled to false. It then chains a second spin through a nested SimpleAnimatorListener. That listener's onAnimationEnd and onAnimationCancel only log, so when the second spin finishes nothing restarts it and the coin sits still. When a cancel happens, isCanceled is never set, so nothing records that the animation should stay stopped.

My fix is to let the listener restart the spin itself when it ends. It resets rotationY to 0, animates to 1440 over 8000 ms, and passes itself back in with setListener(this). That is cleaner than building a new listener each round. The loop only runs while coinImage is non-null and isCanceled is false. onAnimationCancel sets isCanceled, so a cancel, which also fires an end callback, does not start another round. I also reset rotationY to 0 on resume, so a pause in the middle of a spin does not leave the coin at an odd angle. A test should check that the spin repeats after it ends, that it stops after a cancel, and that it starts again from 0 after a resume.